When a user adds an Until through the waypoint card, it should go into the move it stops, giving MoveJ[Waypoint_1[Until]]. The insert strategies must refuse an Until placed anywhere it does not belong, both on plain insertion and on move-before. Today a misplaced Until can get through.

Right now the insert strategy constructor and MoveBeforeInsertStrategy register only UntilNodeCountRestrictionRule, with an UntilNodeInsertionRule wrapped inside it, plus TreeNodeChildrenLockedInsertionRule. So the placement check runs only as part of the count restriction. Probably it is reached only when the count logic delegates to it, which means a misplaced Until can slip through whenever the count check alone passes. I want UntilNodeInsertionRule registered on its own in both strategies, ahead of the wrapped count rule, so placement is always checked. I am keeping the wrapped instance because the count restriction still needs its inner rule, and I am not changing how the count rule behaves.

The card also has to change. AddUntilCardContribution should call insertNodeAfter only when the selected node is an Until. Otherwise it calls a new insertNodeInto on EditProgramService, which goes through the same rules. A test should add an Until on Waypoint_1 and expect the tree Robot Program[MoveJ[Waypoint_1[Until]]]. It should also check that misplaced Untils are refused.